The product detail screen misbehaves when the product fails to load. With no network, or when parsing the server response throws, the page still shows the normal content layout instead of the error view, so the user has no way to retry. Touching the quantity controls or the keyboard "done" action before any detail has arrived can crash the screen. Adding to the cart also always sends a quantity of one, whatever the user typed. The page should show its error state on failure, stay stable, and add the chosen quantity.

Right now the quantity handlers and updateQuantityOperator check only productDetail.getData() == null. productDetail itself stays null until the load succeeds, so a tap, the editor's IME_ACTION_DONE, or a call to updateQuantityOperator before then dereferences null. I'll guard each of those three places with productDetail == null || productDetail.getData() == null. I'm keeping the existing early-return and disable behaviour rather than adding a new "loaded" flag, because the null check already states the meaning and matches what the order detail screen does with orderData.

In the load method, the branch with no network shows a toast and then calls showSuccessLayout. That leaves an empty page up with no retry. I'll switch it to showErrorLayout. The catch around parsing only prints the stack trace, so a malformed body also leaves the user stuck. It should show the error layout too. Other screens such as WuLiuActivity and CreateOrderActivity are getting the same treatment, so the pattern stays consistent. The non-"100" branch and onError in this file still need a look to confirm they end in the error state.

AddShop hard-codes "number" as "1". I'll send the trimmed text of etInput instead. The input is probably already kept non-empty and in range by the existing handlers, but that is worth checking. Tests should cover three things: tapping plus or minus before the load returns does not crash, offline and bad JSON both show the error layout, and adding with a typed quantity of 3 sends number=3.